In MineFollowActivity, the `changeState` parameter that holds the new follow status is named `_isfavorite`. The name is misleading: it suggests a favourite flag and does not read like a normal Kotlin parameter. Give it a name that says what it holds, and keep the behaviour exactly the same.

`changeState` in MineFollowActivity takes the new follow status and a user id. It sends the status as a string in the third argument of `attention`, just before the null. On failure, the local `undo` helper finds the row by id and calls `set_status` with the opposite value: 1 if the status was 0, otherwise 0. The parameter carries that status, but it is called `_isfavorite`. The leading underscore and the "favorite" wording both make the code harder to read. The sibling code in CorpIdActivity is being cleaned up the same way, so `status` fits here.

This is a rename only. I update every use of the parameter: the `toString()` passed to `attention` and the comparison inside `undo`. Nothing else in the method uses the old name. The callers pass arguments by position and don't use named arguments, so they probably need no change, though I'll check any call site that names the parameter. No behaviour changes, so no new test is needed. The existing behaviour worth pinning down is that a failed request restores the flipped flag on the row with the matching id.